On the Currently-on-TV screen, if scheduling a recording fails (for example, when the server gives no answer), the "Scheduling a record" progress dialog stays up forever and the user gets no feedback. It should close and show "Your recording cannot be scheduled. Please try again later." Other problems on this screen need fixing too. The program list is fetched for a window fixed when the app starts, so it goes stale. A late program-list reply can crash or overwrite the wrong channel. An STB online or PVR flag that is neither a boolean nor a number crashes the device filter.

The recording flow calls ProgressDialog.show with the title "Scheduling a record", and the comment above it says the dialog stays up until onSuccess sees the matching request id. onError only logs the error and hands it to a QueryPVRHandler. It never touches pg. When the request fails outright, as when the server stops answering, nothing dismisses the spinner and the user is stuck. I will make onError check whether requestId is addRecordId or addSeriesRecord and whether pg exists. If so, it dismisses pg and, when getActivity() is still non-null, calls showDialogWithMessage with the "Please try again later." text and code 9. I keep the existing QueryPVRHandler parsing after that rather than moving the dialog handling into it, so whatever it does now stays as it is. I also update the comment so it mentions onError.

The program list for a channel with no known current programme uses START_TIME and END_TIME. Those are static finals computed once at class initialisation, one day either side of that moment. In a long-lived process the window drifts and eventually no longer covers "now", so getCurrentPlaybill finds nothing. Making the constants mutable would affect any other readers of them, which still need a look. So I compute fresh Dates from System.currentTimeMillis() at the call site, leave the constants alone, and trim their doc comment.

In the same callback, currPlayBill can be null and is dereferenced right away through programTime.setText. I return early when it is null. By the time the reply arrives, the user may also have picked another channel, or the view may be gone. After storing nowPlaybill on the channel, I return if the channel is no longer mSelectedChannel or if getView() is null. That way a stale reply never paints the wrong values and never touches views that are torn down.

The STB filter evaluates Boolean.valueOf(x) || Integer.valueOf(x) > 0. Integer.valueOf throws NumberFormatException for any non-numeric string that isn't "true", and that includes "false". I am adding a small static helper that returns true for "true", returns true for a positive integer, and returns false when parsing fails. It is used for both getIsonline and getIsSupportPVR.

The fragment holds activity, context and a set of view references: btnPlayOnTv, programName, number, programTime, progressBar, logo, desc and currentProgramsAdapter. The guarded form I plan suggests these are probably shared across instances. In onDestroy I clear activity and context only when they still equal getActivity(). In onDestroyView I clear the view references only when listView's adapter is still currentProgramsAdapter. This keeps a dying instance from wiping references a newer instance has already set, while still releasing the old screen. The null guard in the callback then doubles as protection against these cleared fields.

The test should pin down the new failure path. After the existing duplicate-recording case, which shows "A recording already exists at the same time.", it closes that dialog with dialog_record_enter. Then it stops the test server, records again, and expects "Your recording cannot be scheduled. Please try again later." to appear. That confirms the spinner goes away and the message is shown.